Tapping a keyword push notification, or a keyword item (type "6") in the notification center, currently opens the old related-topic screen. Keyword notifications should instead open the search screen with that keyword already selected as a topic, so readers end up in the current search experience rather than a dated, separate view.

Right now showRelatedKeywordNotification in MyGCMListener builds an Intent for RelatedTopicActivity and passes the keyword under the "keyword" extra. It also adds "isPush" and "uniqId", and falls back to "Zinely Library" when the title is null or empty. NotificationCenterActivity's case "6" does the same: it marks the item read, then starts RelatedTopicActivity with "keyword". Both places need to point at SearchNewActivity and pass the value as "selectedTopic". Keeping two entry points in step matters, otherwise a push and its notification-center copy would land on different screens.

I'll leave the title fallback and the "isPush" and "uniqId" extras as they are. I still need to check that SearchNewActivity reads "selectedTopic" and handles "isPush" the way RelatedTopicActivity probably did, for example tracking and back navigation when launched from a notification. If it ignores "selectedTopic", the screen opens empty, so that has to be confirmed. A test should assert that both paths resolve to SearchNewActivity with the keyword in "selectedTopic", and that a missing title still gives "Zinely Library".